The draw panel lets you pick a brush kind (curve, arrow, straight line, rectangle, circle, text, or a picture style), but every stroke still comes out as the freehand path your finger traced. An arrow has no head, a line follows every wobble, rectangles and circles are just scribbles, and text and picture styles draw a plain line. Each stroke should look like the kind chosen when it was drawn, both in the editor and in the saved image. Reopening a saved edit should also bring each stroke back as the same kind, with the same text and pictures.

Today a BrushElement stroke records only its size, hardness, color, alpha, erase flag and the points it passes through. The render loop sets up the paint for each stroke, including stroke width, a blur mask filter derived from hardness, and the xfermode, and then always calls canvas.drawPath on the stroke's path. The element already knows the chosen kind, its text and its pictures through brushMode, text and brushDrawables, but none of that is copied into the stroke. So the chosen kind is ignored at draw time, and it is also lost when the strokes go out to JSON and come back.

The fix starts where a stroke begins. I give Stroke its own mode, text and drawables, and copy them from the element when the stroke starts, next to color, alpha and erase. Each stroke then keeps the kind it was drawn with, even if the user switches kinds before the next one. In the render loop I replace the single drawPath with a drawStroke method that switches on the mode. The paint setup stays in the loop, so every kind still gets the same width, blur and erase handling.

I could turn the touch points into the shape's own path as they come in. I'd rather keep the recorded points as they are, because they are what the JSON stores, and work out each shape when drawing. The straight line runs from the first point to the last. The rectangle and the oval use the RectF those two points span, sorted so that dragging up or left still gives a valid box. The arrow draws the path plus two strokes at ±30° from the last direction, with a head length of three times the size. For that direction I take the last point that differs from the final one, because a finger that lifts where it last moved often repeats the end point. Without that the angle would come from a zero-length segment.

The text kind draws its text along the path with drawTextOnPath. I repeat the text with a space until it covers the path length from PathMeasure, using the stroke size as the text size. The paint has to switch to FILL for the glyphs and go back to STROKE afterwards, because later strokes share it. The picture kind steps along the path every size pixels and uses getPosTan to place each picture, cycling through the drawables. Each picture is centred on its point in a square of the stroke's size. Any other mode, including the eraser and the plain curve, keeps the old drawPath.

Saving needs mode and text per stroke. Pictures can't be saved as references, so for mode 11 I write each one as a base64 PNG. That assumes the pictures are BitmapDrawables, which is worth checking where the panel builds them. Loading reads mode and text, and decodes any pictures back into BitmapDrawables with the element's resources. Older saves have no mode key, so getIntValue gives 0 and they still load as curves. Text is just null for them.

The tests should draw the same L shape with each of the first five kinds, each in its own cell of a grey picture. They then check white or grey at fixed spots of each L's box, such as the box edges, the centre, the corners and a spot just behind the end where an arrowhead should be. They check both the live canvas and the saved bitmap, since the save path goes through the JSON. A second test should cover the text kind writing its text and a picture style stamping its pictures along a stroke.